Fragments reach their view binding through an accessor named getMBinding, and callers of viewModel have to cast it back to the concrete view-model type. I want the base-fragment accessors to read as plain binding and a properly typed view model, so call sites stop needing awkward names and casts.

HomeFM extends BaseVMFragment with HomeFMVM and FmHomeBinding as type parameters. Even so, initListener and initWidgets fetch view2, rvFuncs and rvAddApps through getMBinding(). AppImportCoroutine casts homeFragment.viewModel to HomeFMVM before setting lastImportedPkg and before calling launch and loadAddedApps. The name getMBinding is probably what a Kotlin property called mBinding looks like from Java. The casts suggest viewModel is exposed with a looser type than the generic parameter, which still needs a look in the base class. The fix belongs in BaseVMFragment: expose the property as binding and type viewModel as the VM parameter. I won't add a second alias next to the old name, because then two names would do the same thing.

Renaming the base accessor breaks every fragment that calls getMBinding, and other fragments and Kotlin users of mBinding probably do too, so I'll search the whole project for them. In HomeFM I'm only changing the accessor name. The (FmHomeBinding) casts stay, and the four-column GridLayoutManager and the adapter setup are untouched. In AppImportCoroutine the HomeFMVM import goes away along with the casts. No behaviour should change, so the build compiling is the main check. A smoke test on the home screen should confirm the listeners still fire, both recyclers still populate and importing an app still reloads the list.